In single-choice mode of the local audio search screen, picking a song, searching a different keyword and picking again goes wrong. The stale old choice can toggle the wrong row or stay alongside the new one. A new pick should cleanly replace the earlier one.

When a search result arrives, the subscriber assigns musicList and re-marks rows whose path is already in selectedMusics. In single-choice modes, selectedIndex moves to the matching row's position. If the earlier pick is not in the new list, nothing resets selectedIndex, so it keeps pointing at a position from the previous list. The click handler only treats a tap as a fresh choice when selectedIndex is -1. With a stale index, it probably takes the other branch and acts on a row at the old position that has nothing to do with the pick. Even when the index is -1, the fresh-choice branch marks the new row without touching selectedMusics, so the old keyword's pick could stay alongside it.

I reset selectedIndex to -1 before the re-marking loop, so it points at a row only when the pick is really present in the new list. In the fresh-choice branch, I clear selectedMusics before marking the new row. That makes the new pick replace the earlier one instead of adding to it. I prefer this to clearing selectedMusics on every search, because picks should still survive a search that finds them again. I still need to check that updateSelection and the multi-choice path do not rely on selectedIndex keeping its old value.

A test should pick a song, search a keyword that excludes it, and pick another row. It should assert that only the new song remains selected. A second test should search again for a keyword that includes the original pick and assert that the pick is re-marked at its new position.